When a reply comes back from sending an HL7 message, the reply pane shows non-ASCII characters garbled. This happens whenever the reply's character set differs from the platform default. The reply should be decoded and re-encoded using the message's own charset, so that accented and other special characters display correctly.

Right now, when `sm.sendMessage(msg)` returns a message, I build `msgreply` by wrapping `msgreceived.serialize(true)` in `new String(...)` with no charset. I then feed `msgreply.getBytes()` into `Hl7Message.fixHL7Data`, again with no charset. Both steps fall back to the JVM default encoding. If the reply was serialized in, say, UTF-8 or ISO-8859-1 and the default is something else, multibyte or high-bit characters get mangled. That can happen in either direction, before the text ever reaches `replyPane.setMessage`.

`msgreceived` exposes `getCharset()`, so I'll pass it to both the String constructor and `getBytes`. That makes the decode and the re-encode consistent with the bytes actually produced. I still need to check what `getCharset()` returns when the reply declares no charset. It should be a usable non-null value, probably a default. I also need to check whether `fixHL7Data` decodes its input with a matching charset. A test should send a reply containing characters outside ASCII, using a charset different from the default, and check that the pane shows them intact.